Two store upgrades have their effects swapped. Buying Fast Recovery (item 26) gives the Safe Landing behaviour, where a crash after an air stunt becomes a landing. Buying Safe Landing (item 30) gives the fast far-fall recovery animation instead. Each purchased or restored upgrade should give the effect its name and description promise. Otherwise players pay for one ability and get another.

In StoreManager, both switches that apply an item's level map case 26 to GameConstants.showHud and case 30 to GameConstants.safeLandingEnabled. Each toggles its flag off when level + 1 == 0 and on when level + 1 == 1. The flag names are misleading. From how Player reads them, safeLandingEnabled is what makes it pick the fast far-fall animation, which is Fast Recovery. showHud is what turns a post-stunt crash into a landing, which is Safe Landing. So each item is wired to the other item's flag.

One fix would be renaming the two flags to match their real meaning. That touches every reader of those flags, probably in Player and elsewhere. The smaller fix is to swap the assignments, so case 26 drives safeLandingEnabled and case 30 drives showHud. I'll also add a short comment on each case saying what the flag really does, so nobody "fixes" it back by name. The swap has to happen in both switches, or the two code paths will disagree. The level conditions stay as they are. A test should apply item 26 at level 0 and check that only safeLandingEnabled becomes true and showHud is untouched. It should check the reverse for item 30, and that level -1 clears each flag.